The core data type that tests and data classes use for media lookups now goes by a different name in core.data. This test helper still imports and accepts the old type, so it no longer compiles against that package. The story-loading helper should take the current type and keep working for the home-page loader tests.

The helper loadStories takes a DataManager, imported from core.data. It fetches "/story/all" through getMediaSet, casts the result to StoryAlbumSet, calls reload, and then polls while the set is still loading. DataManager is being replaced by StateLock across the codebase. The callers of this helper, such as StoryAlbumSetTest, DataManagerTest and TrashTest, now hold a StateLock. So the helper has to accept that type, or those calls will not compile.

The smallest fix is to swap the import and the parameter type. I'll keep the parameter name dataManager, as the other files do, so the body stays the same: the same getMediaSet call and the same reload-and-poll loop bounded by 500 iterations. It's worth checking that StateLock still exposes getMediaSet with a return type that can be cast to StoryAlbumSet. The existing story tests that call this helper should pin down that behaviour is unchanged.